The app monitor records an uninstall as successful whenever the system uninstall dialog returns anything other than one specific failure code, so a user pressing Cancel still logs "App uninstalled" and the analytics event. Separately, when an app is updated in place, the package-removed broadcast makes the app disappear from the monitored list. Only genuine uninstalls should count and remove entries.

Right now uninstallApp fires ACTION_DELETE with no extras and onActivityResult treats only RESULT_FIRST_USER as failure; every other code, including RESULT_CANCELED, falls into the success branch and logs the analytics event. Without asking the installer to report back, the result code is not a reliable signal anyway. I'll put EXTRA_RETURN_RESULT set to true on the intent so the uninstaller reports its outcome, and flip the check so that only RESULT_OK takes the success branch while everything else, cancel included, is logged as failure with no event. Enumerating failure codes would keep missing cases; whitelisting RESULT_OK is the narrower and correct condition. The comment above the branch needs rewriting to match.

The broadcast receiver has a related gap: on an app update the system sends package-removed with EXTRA_REPLACING true before re-adding, and onReceive currently calls viewModel.deleteInstalledAppByPackageName unconditionally, dropping the app from the list. I'll return early when that extra is true. The intent is already force-unwrapped below, so checking it first is consistent. Tests should pin down that cancel produces no analytics event, RESULT_OK does, and a replacing removal leaves the list entry intact while a plain removal deletes it.